The night-no-return settings screen builds its two bottom pickers with classes and fields named by single letters, such as a config `c`, a cast to `a`, and fields `g`, `a_4` and `b`. Nobody can tell which value is the default, which is the text size or which is the accent colour. Its calls into the settings activity for tips and the function switch also need to follow the activity's current method names. The screen should read plainly, using the picker library's real names, and it should behave exactly as it does now. That includes the picker defaults, the shared option list and the remind/alert save order.

Today, `onViewCreated` in `RoomNightNoBackFragment` sets up two click handlers, one on `rootLayout` and one on `contentLayout`. Each creates a config of type `c` and casts it to `a` to set `a` to `f.k.a.h.a.NUMBER` and `d` to 16. On the uncast object it sets `g` (11 for the alert picker, 0 for the threshold picker), sets `a_4` to `app_colorAccent`, and sets `b` to a `NightNoBackPickListener` or `NightNoBackThresholdPickListener`. It then hands the config to a `BottomTextPickerDialog` through `pickerConfig`, along with a `pickerDelegate` built from `f.k.a.h.c.a`, and sets `items` to `timeOptionNames`. The fragment also calls `setTips`, `setSwitchChecked` and `getSwitchState` on the settings activity.

The problem is legibility, not behaviour. The casts exist because the base type and the subtype both have fields called `a` and `d`. A reader cannot tell that the cast `d` is a text size while another fragment's uncast `d` is a unit string. So I am moving to the picker library's named types: `NumberPickerConfig` with `type`, `textSize`, `defaultValue`, `accentColor` and `pickListener`, with `Type.NUMBER` for the kind and `PickerRange` in place of the unnamed delegate. The dialog fields get readable names too. On `BottomTextPickerDialog` they are probably `config` and `settings`. The number dialog used by the sibling fragments takes `pickerRange` instead, so I need to check each dialog's real field names rather than assume they match.

I considered keeping the casts and only adding comments, or wrapping the setup in a small builder shared by all the fragments. Comments leave the same fragile field names in place. A builder would change structure across several files at once and hide the per-picker defaults. Direct assignment to named fields keeps the shape of each handler, so every value can be checked against the old one by eye.

The mapping has to be exact. The base-class `a` becomes `type`, and the base-class `d` (16) becomes `textSize`. The subclass `g` becomes `defaultValue`, keeping 11 and 0. `a_4` becomes `accentColor`, and `b` becomes `pickListener`. I must not mix up the two shadowed `d` fields; sibling fragments use the subclass `d` for the unit. Both handlers still share `timeOptionNames`, which is built before either listener can run. The `onSaveSettings` argument order stays remind, then alert, and the endpoint stays `SetNightRiseNoReturn`.

Other parts have to move in step. The settings activity probably needs `setTitleResId`, `setFunctionEnabled` and `getSwitchValue` in place of the old names. The two listener classes now import from `app.room.listener.picker`, so they must exist there. Both dialog classes need their renamed fields. `RoomNightUpAnalysisFragment`, `RoomOutNoBackFragment` and `RoomSleepTimeoutFragment` get the same treatment, and some of them swap an old logging import for `app.log.Logger`. I should still look through the rest of the project for other callers of the old activity methods and dialog fields.

A test should open each picker and check the following. The config type is number and the text size is 16. The default is 11 for the alert picker and 0 for the threshold picker. The accent colour is taken from `app_colorAccent`. The listener is the expected class, and the dialog's items are `timeOptionNames`. A second test should load a `RoomVipSetBean` with the switch at 1 and confirm that the activity shows the function as enabled. It should then confirm that saving builds a `VipFunSaveDataBean` with remind before alert, carrying the loaded values.